On the balance top-up screen, typing a custom amount that is not a number, such as ".", and tapping pay makes the app fail instead of refusing the amount. It should say "请选择充值金额" and place no order. Also, after the real-name check, JoinPay (Alipay and WeChat) orders whatever amount is currently selected rather than the amount the payment was started with. Someone who taps another amount while the prompt is open gets charged the wrong sum.

In the tv_payment branch, the current code runs Double.valueOf(money) straight away to enforce the 6-yuan minimum. Any custom text that does not parse, like a lone ".", throws NumberFormatException and nothing catches it. I want to wrap that parse and, on failure, show the same "请选择充值金额" toast used for the nothing-chosen case, then return. That keeps the existing order of checks: "0" first, then the numeric minimum, then the channel. I will update the comment above the case so it no longer claims money must parse. A test should type ".", tap pay, check the toast, and check that the wallet has no orders.

The second problem is in the handler that resumes after the face check. For types 7 and 8 it calls MvpPre.makeorder with money, which follows whatever the user selects later. sMoney is probably the amount saved when the payment was first submitted, and the test name describes it as the amount the server accepted, so both JoinPay calls should take sMoney. The payType arguments stay 7 and 8, because makeorderSucess dispatches on them. The test pays 30, dismisses the prompt with the left button, taps rl50, and sends the mFaceIndex broadcast. It then expects exactly one order: "10002 joinpay:ALIPAY_H5 30.00 unpaid".